Several activities, including BaseActivity, log exceptions through ThrowableExtension from a desugar runtime package instead of standard Java calls. That couples app code to build-tool internals and can break compilation. Exception logging should rely only on standard Java, with identical output.

In BaseActivity, error(Throwable) and the catch block that starts an activity with a "position" extra both pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime, which is a build-tool runtime package and not a library the project declares or should call directly. Throwable.printStackTrace() already does the same job. When desugaring is needed, the toolchain can probably add any rewriting itself, so source code should not name that class. I'll switch both call sites to e.printStackTrace() and drop the import. I'm not adding a logging framework, because this is meant to keep behaviour as it is.

The same pattern exists in AllLatestActivity, AllVideoActivity and CartsActivity, and probably in other files too. I need to search the whole project for ThrowableExtension so that no import is left behind. The check is simple: the build compiles without that package on the classpath, and error paths still print stack traces.